Texts drawn by the TextRenderer sometimes fail to appear, or appear cut off. This happens when the canvas has just drawn a box or a portrait and left a narrow clip on the Graphics. Where they do show, they sit a couple of pixels right of and below the boxes the canvas draws around them. Wrapped text in mode 3 also runs too close to the edges of its area. Every line should be fully visible where the canvas places it on its 240x285 game area, whatever clip was active before. The canvas's own clip must be unchanged afterwards. Wrapped lines should leave a wider margin.

Right now drawText and the centred-line drawing loop each set the font and colour and call drawString, using ORIGIN_X and ORIGIN_Y (126 and 41). Neither path touches the clip, so any clip left over from the canvas's last box or portrait also cuts into the text. Measured against those boxes, the origin is 2 pixels too far right and 2 too low, so 124 and 39 fit better. The wrap routine splits a line once font.substringWidth goes past areaWidth - 30, and that margin is too narrow.

I'll move all drawing into a single private drawLine that takes absolute screen coordinates. It reads the current clip with getClipX, getClipY, getClipWidth and getClipHeight, then sets the clip to 0,0,240,285. It sets the font and colour, draws, and puts the saved clip back. Both drawText and the mode 2/3 loop call it, so the font and colour setup before the loop goes away. I prefer this to resetting the clip in each caller: the save and restore sit in one place, and the canvas always gets back exactly the clip it had. I considered fixing the clip on the canvas side, but that would touch every place a box or portrait is drawn, and this fix stays inside the renderer. The canvas probably does not depend on the font or colour after a text is drawn, but that still needs a look, because drawLine leaves both changed the way the old code did.

The wrap margin becomes areaWidth - 40, so lines break a little earlier. Tests should cover these points:

- A string drawn while the clip is set to some small rectangle still appears in full at origin plus offset.
- The clip after the call equals the one before.
- A centred line lands at 124 + x - width/2.
- A string just over areaWidth - 40 wide wraps, and one just under does not.